The recent transactions and points history are saved to disk with the session and come back after the app restarts. The record of which dates they were loaded for is only kept for the current run, so after a restart the app can hold a list that no longer matches any known request. That can probably lead to a stale or mismatched list on screen. These two lists should last only for the current run of the app, and signing out should still empty them.

Today `SessionManager` stores `transactionInfo` and `pointsHistory` as JSON in SharedPreferences. It uses two small helpers, `read` and `write`, which `balanceInfo` also uses. Every read of either property parses the JSON again. Writes go through `prefs.edit().apply()`. `clear()` wipes the prefs and resets `cachedBalanceInfo`. The comment I'm adding says ApiManager keeps the dates it loaded these lists for in memory only, so they are lost on restart while the lists are not. I should check that against ApiManager before relying on it. If it holds, the stored list and the date bookkeeping can disagree on the next launch.

The simplest fix is to make both lists plain in-memory properties that default to an empty `TransactionsResponse()` and `PointsHistoryResponse()`. The other option is to persist the loaded dates too. That means versioning two related prefs entries and keeping them in step, and it gains little, because the app reloads on launch anyway. `clear()` must now reset both fields to fresh empty objects, because wiping prefs no longer touches them. Once these two are gone, `read` and `write` each have a single caller, `balanceInfo` and `saveBalanceInfo`. I'll inline them there and keep its cached-instance behaviour and its "balance_info" key. Nothing stays in prefs under "transaction_info" or "points_history" after this. Old installs may still have those keys, but nothing reads them, and the next `clear()` removes them. I'll also update the class comment.

Tests should pin down a few things. A second fetch of transactions for the same dates is served from memory even after the server has changed. A different date range fetches again. After `clear()`, both lists are empty. The account screen should show two month groups and merge a reload on return without repeating rows.